Closing any of the audio screens (Life Success, Wealth, Development, Business, Social, Confidence) leaves work behind. The notification is removed and the receiver is unregistered, but the repeating timer that drives the seekbar and the time label keeps running, and the MediaPlayer is never released. The timer keeps waking up and touching a destroyed screen, and each visit leaks a native player. When a screen is destroyed, its timer should stop and its player should be freed. Updates already queued should not touch the closed screen.

Each player screen creates a Timer (`_timer`) whose tasks post runnables through runOnUiThread. One updates the seekbar while the player is playing, another formats the current position as "mm:ss". onDestroy only unregisters the broadcast receiver and cancels notification 1. Nothing stops the timer or releases the player, so ticks keep arriving after the activity is gone and the MediaPlayer is never freed.

In every activity's onDestroy I'll call `_timer.cancel()` and then release the player. Cancelling the timer does not recall runnables already posted to the UI thread. After release, calling isPlaying or getCurrentPosition on the player is invalid, so a late runnable could fail. Rather than tracking each posted runnable, I'll guard the runnable bodies with `isDestroyed()`. The seekbar check becomes `!isDestroyed() && player.isPlaying()`, and the time-label runnable returns early when the activity is destroyed. That needs no extra state, and because posted runnables run on the same thread as onDestroy, the check is reliable. The same edit goes into all six activities, since they share the pattern under different field names.

The parameterized PlayersTest already finds the MediaPlayer field by reflection. I'll make every field accessible and also pick up the Timer field. The back-key/destroy test should then assert two more things: ShadowMediaPlayer reports state END, which is what release puts it in, and scheduling a new TimerTask on the captured timer throws IllegalStateException, which is what a cancelled java.util.Timer does. The test name should say it covers the timers and the player too.